When a user logs in without asking the app to remember their password, the password is still written to the app's shared preferences and stays on the device. It should stay in memory for the current session only. A password that is not remembered must never be written to storage, and LoginVerifier must still see the session as logged in afterwards.

Today AppPreferences.setPassword writes the value to the "key_password" preference, and getPassword reads it back with an empty-string default. So every login leaves the password in storage, whether or not the user chose to remember it. The comment I'm adding notes that LoginActivity keeps a remembered password under the username, so remembering does not depend on "key_password". I'll hold the password in a static field for the running process and have setPassword remove "key_password", which also clears any value left by older runs. getPassword then returns the in-memory value, or falls back to the one stored under getUsername. After a restart without a remembered password, that fallback is whatever getStringValue returns for a missing key, which still needs a look. Callers such as LoginVerifier probably rely on getPassword, so they should keep working within a session.

The test logs in as "purifier" with "water2016" without remembering. It waits until the activity finishes, then asserts two things: no value in the "sharedpreference" file equals the password, and LoginVerifier's checkLogin still emits true. hideKeyboard also needs a null check on getCurrentFocus, since there may be no focused view during that flow under Robolectric.